The door lock service still reads the logged-in user with a getter-style call, which no longer matches how the user manager exposes its current user. Mobile key registration and key creation should read the user token through the manager's property access, with their behaviour unchanged.

Both `register` and `createKey` start the same way. They take the current user's token via `UserManager.getUser()?.token` and return early if there is none. They then build the v3 mobile_keys URL from the base URL, the language and that token. The managers are moving to Kotlin-style property access; `HotelManager.checkedHotel` follows the same pattern. So `UserManager` probably now offers `user` as a property, and calling `getUser()` either no longer resolves or is out of step with the rest of the code. The fix is to read `UserManager.user?.token` in both places.

I am only changing the accessor, not the surrounding flow. The null handling, the early return and the URL building stay exactly as they are. Any other `getUser()` callers in the project still need a look so that the switch is complete. A test should check that, with a logged-in user, both the register and create_key URLs embed that user's token just as before.